The detail screen for news items calls its endpoint over plain http, so it probably fails where cleartext traffic is refused. When a response does arrive, the body is re-read on the UI thread. The screen should load over https and parse the body OkGo delivers.

Today `netWork(id)` requests the news view URL over http. Its `Callback<String>` returns null from `convertResponse`, so `response.body()` is always null. `onSuccess` works around this by calling `getRawResponse().body().string()`. That reads the OkHttp stream on the main thread. It can also fail if the stream has already been consumed or closed. I could keep the raw read and only change the scheme, but OkGo's design expects the conversion to happen in `convertResponse` on its worker thread.

So `convertResponse` will return `response.body().string()`, and `onSuccess` will take the string from `response.body()`. The status check and the JSON parsing after that stay as they are. The other activities, such as login, the message list, favourites and nickname, use the same pattern and get the same fix. A test should check that a valid JSON reply reaches the parser unchanged, and that the https URL is what gets requested.